Several Robolectric test classes in the editor activities package each define their own copy of the helper that idles the main looper until a condition holds. The copies drift, with differing iteration caps. The tests should share one implementation so waiting behaves consistently and stays maintainable.

SaveAndShareTest has its own static idleUntil taking a BooleanSupplier. It loops up to 300 times, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. CustomCameraTest carries a near copy capped at 500 iterations. Keeping duplicated bounded-wait helpers means each test class may wait a different amount. A fix to one copy also does not reach the others.

I am deleting the local helper here and statically importing idleUntil from EditingFilterTest. CustomCameraTest gets the same treatment but imports from FrameScreenTest. I need to confirm that both classes declare idleUntil with compatible visibility and signature. I also need to check what iteration cap they use, since the effective timeout for these tests may change. The Looper import goes away because nothing else in this file uses it. I should still check whether shadowOf remains referenced. SaveAndShareTest probably has other callers that imported idleUntil from it. Those need a look so they do not break. The existing save/share tests running green is the check here.